The reworked main screen cannot start yet. Its bottom tabs, the class sub-tabs for the chosen class or child, the class info, pupils-and-absences and Fox services screens all depend on view models and use cases that dependency injection does not know about. Opening the main screen or any of these tabs fails when their dependencies are resolved. They need to be resolvable so that the main screen and its tab fragments can be shown, and so that the tab fragments can share the main screen's state: tabs, unread badge, hints and system messages.

The app module already registers a run of use cases as factories, ending with GetChildClassInfoUseCase, GetSchoolInfoUseCase and GetSystemMessagesUseCase. Nothing in it provides MainViewModel, MainClassViewModel, ClassContainerViewModel, ChildClassInfoViewModel, PupilsAndAbsencesViewModel or FoxServiceCategoriesViewModel. It also lacks most of what they need: the last-screen flow and save use cases, prohibited modules, the per-class feature check, current user info, marking system messages read, pupils of a class, the hint get/set pair, the inventory item type, the school class sync and ClassPlanRepository. The fragments obtain these view models through Koin's viewModel() and sharedViewModel(), so each one fails at resolution until it has a definition.

I want to declare them in this module, next to the existing use cases, rather than build them by hand in the fragments. MainClassFragment reads parentViewModel.titlesList, openMainClassSubTab and hasUnreadMessages through sharedViewModel. That only works if MainViewModel is a Koin viewModel definition that lives in the activity's ViewModelStore, not a plain factory that gives every caller a fresh object. ClassPlanRepository becomes a single, so every consumer sees the same plan data. The use cases stay factories, like the existing ones. HasUnreadConversationUseCase comes through factory(definition = HasUnreadConversationUseCaseFactory). That definition object probably lives in another file and needs a look to confirm it builds the use case correctly.

The constructor arity has to match exactly. MainViewModel takes a Context first and then ten dependencies, so it gets androidContext() followed by ten get() calls. SyncSchoolClassUseCase also takes androidContext() as its third argument. get() resolves by type, so order matters less than each type having exactly one definition. I still need to check that CurrentInventoryFlowUseCase, CurrentInventoryIdFlowUseCase and SetInventoryIdsUseCase are already declared elsewhere in the module. I also need to check that MainClassViewModel really takes six parameters, and that the single-argument view models take what I expect. That is probably GetCurrentUserInfoUseCase for ClassContainerViewModel, since OpenClassSettingsCallback consumes its result, and GetPupilsOfClassUseCase for PupilsAndAbsencesViewModel. FoxServiceCategoriesViewModel has no arguments.

A test should verify the whole Koin graph, for example with checkModules, with a mocked Android context supplied. Every new view model and use case must resolve, and any missing or duplicate type must fail fast rather than on the device when a tab opens. A fragment-level test should also confirm that MainClassFragment and the activity receive the same MainViewModel instance.